In the sale-attribute list, tapping a row's arrow shows the wrong state. The arrow icon and the expanded attribute grid reflect the old state instead of the state being switched to. Tapping should immediately show the up/down arrow and grid that match the new state.

In the arrow's click listener, the code reads `isNameIsChecked()` to pick between `sort_common_up` and `sort_common_down`. It passes the same flag to `attrAdapter.setAttributes`, and only then flips the flag with `setNameIsChecked`. The comment claims the UI shows the state being switched to, but it doesn't. Because the read happens before the toggle, the icon and grid reflect the previous state, so each tap lags by one.

The simplest fix is to toggle the flag first and then let the existing branch and the `setAttributes` call read the updated value. That keeps a single source of truth in the model, and I don't have to negate the flag separately in two places. I'll update the comment to match. The other adapter that receives the flag probably needs a look, to confirm it treats `true` as expanded. A test should confirm that the first tap on a collapsed row shows the up icon and passes `true` to the attribute adapter, and that a second tap reverts both.